Entries are requested in two places with the same hand-built request: the user id plus the encoded stored entriesDate, defaulting to a single space. One copy sits inline in the entries-button handler, the other in the background download method. Keeping both in step is error-prone. The request should be built in one place, and the download method's comment should describe its actual behaviour.

In the branch that runs when the network is available and "noData" is false, the entries-button handler builds an ArrayList holding settings.userId and Login.encodeUrl of the stored "entriesDate" (a single space when none is stored). It sets notifyNew to true and starts an EntriesTask. downloadEntries builds exactly the same list and starts the same task, but only after checking isNetworkAvailable(). Its comment claims it fetches without showing, "notifyNew stays false", which does not hold once a caller sets notifyNew first. I will have the handler set notifyNew and then call settings.downloadEntries(), and move the note about the single-space default into that method.

The handler has already checked isNetworkAvailable(), so the extra check inside downloadEntries is redundant there but harmless. The only edge is the network dropping between the two checks, in which case nothing is requested. I will reword the comment to say entries are fetched when a network is up and shown only if notifyNew is set. A test should confirm the button path still sends the same userId and encoded date and still results in entries being shown.